The online theme item model has no English name and no identifier. Search results in non-Chinese locales therefore cannot show an English title. The identifier that local-theme handling keys on is not available on online items either, and the model has no way to mark an item as a new arrival. Both strings should survive when an item is passed between components, so screens receiving an item see the same values.

Today OnLineThemeItemInfo holds a set of public String fields that default to null, plus sort, and it parcels them through a Bundle. Each field has its own private KEY_ constant. The constructor reads every key back with getString, and writeToParcel puts each one before calling writeBundle. ThemeSearchAdapter now wants info.enName for non-"zh" locales, and the surrounding code moves to plain field names like gnzVersion, title and themeId. So the model needs an enName field and an identifier field. I'll give each its own key constant and read and write it in both places, so a round trip through the parcel keeps the value.

I'm staying with the keyed Bundle rather than writing raw strings in sequence. It matches every existing field, it doesn't depend on order, and a missing key comes back as null, the same as the declared default. I'll also add an isNewArrival boolean that defaults to false. It isn't written into the bundle, so after parceling it comes back false. I still need to check where it gets set to confirm that's acceptable. The class comment says every field defaults to null except sort, which stops being accurate with a boolean, so that wording needs a look. A test should parcel an item with enName and identifier set, then confirm both come back unchanged, and that they stay null when left unset.